Method-level timing in the app is recorded through several different call pairs: some classes use start/end, others enter/exit or begin/end. Our APM tooling can't match entries to exits reliably when the vocabulary varies, so traces come out unbalanced or get dropped. We want every instrumented method, including generated view binding classes like the glory panel binding, to report entry and exit through one uniform pair of calls. Each method should keep its existing numeric id, and every exit path, including ones that throw, should still close its trace.

Right now this binding class brackets its three factory methods with BlockTracer.start and BlockTracer.end, using ids 109131, 109132 and 109133. The single-argument inflate delegates to the three-argument inflate, which calls bind. So a normal inflate produces three nested blocks. bind has two ways out. One is the successful return of the constructed binding. The other is the path where a required view is missing: it builds a NullPointerException naming the missing id and ends the block before throwing it. Elsewhere in the codebase the same tracer is driven with enter/exit or begin/end. That mismatch is the real problem. A consumer pairing events has to know every spelling.

I'm moving everything onto MethodTracer.i for entry and MethodTracer.o for exit, keeping each id exactly as it is so existing dashboards still line up. I considered standardising on one of the existing BlockTracer verb pairs instead. But that would still mean touching every call site, and it would leave the old variants callable, so new code could drift again. A distinct class with one entry/exit pair makes the convention obvious. In this file I need to add the MethodTracer import. Whether any BlockTracer reference or import is still needed here, and in the other classes that keep that import, needs a look once the sweep is done. The same mechanical swap applies across many other files, both Java and Kotlin.

The edge case to preserve is bind's throw path. The exit call has to stay before the throw, exactly as the existing comment explains, or that block would never close. A test should pin down three things. Each of the three methods emits i then o with the same id. A full inflate produces properly nested pairs. A root view missing a required child still emits o(109133) before the NullPointerException propagates.